The domain use cases do not compile against the current SchedulersFacade and UserRepository APIs. Each one calls the scheduler accessors differently, and `GetMyProfileUseCase` uses a stale repository method name. They should build again and share one consistent style for choosing and applying schedulers.

Right now `GetMyProfileUseCase` passes `schedulersFacade.subscribeScheduler` and `observeScheduler` to its base class as properties. Its `execute` wraps `_userRepository.getMyProfile()` in the base class helper `subscribeOnIO(...)`. Sibling use cases reach the facade in incompatible ways: property access, `subscribeScheduler()` calls, `ioScheduler()`/`mainScheduler()`. So the facade contract is unclear, and the profile method name no longer matches the repository, which exposes `getCurrentlyLoggedInUser()`. I'm settling on `io()` and `main()` everywhere.

I'll also use `subscribeOnIO()` as an extension applied after the stream. That reads left to right, and it avoids wrapping multi-line chains in parentheses as call arguments. The comment about this returning an Observable, unlike the Single from `LoadMyProfileUseCase`, still holds.

Other use cases need the same treatment, and `LoadMyProfileUseCase` should move to `loadCurrentlyLoggedInUser()`. It's probably worth checking that the base class now defines `subscribeOnIO` as an extension for both Single and Observable.

A test should check that `execute` delegates to `getCurrentlyLoggedInUser` and passes along every emission, not just the first.